When the stored strings are cleared during the database upgrade, the code that deletes the leftover "serial_key.strings_updated_date" file looks up the ObjectFileStore through a project-local resolver. It should use the dependency container's standard Java lookup like the rest of the app, so this cleanup keeps working as the project-local helpers are phased out.

Right now, inside DatabaseHelper's upgrade path, once stringsUpdateState is non-null, the code fetches ObjectFileStore through di.ViewModelResolver.resolve, passing the class, two nulls and a bare flag value of 6. It then deletes "serial_key.strings_updated_date" through the store's context, so the stored update date does not outlive the strings it described. The resolver is an opaque, project-local wrapper with an unexplained flag argument. Other files are already moving to Koin types such as BeanDefinition and DefinitionBindingKt and dropping their own local resolver imports, so this call is probably one of the remaining users.

I'll switch to KoinJavaComponent.get(ObjectFileStore.class, null, null), which is the plain Java entry point, and replace the import. I keep the null qualifier and null parameters, and the cast stays as it is. Behaviour should not change, as long as ObjectFileStore is registered in the Koin module before the database opens. I still need to confirm that. If it isn't registered, the upgrade would throw here instead of inside the old resolver. Any other callers of di.ViewModelResolver still need a check. A test should run an upgrade with stringsUpdateState set and confirm the date file is gone afterward.